The CORBA type-code helpers, including TransIdentityHelper, misbehave after their first call to type(). Later calls get back a recursive placeholder type code instead of the real struct type for TransIdentity. If building ever fails partway, the helper stays stuck in that state for good. type() should return the complete, cached TypeCode on every call, and it should recover cleanly after a failed build.

Today type() locks the org.omg.CORBA.TypeCode class and checks _working. If the flag is set, it returns create_recursive_tc(id()). Otherwise it sets _working to true, builds the struct from the CoordinatorHelper and TerminatorHelper types, stores it in _tc and returns it. Nothing ever clears _working, so every call after the first takes the recursive branch and hands out a bare recursive reference. Callers such as PropagationContextHelper then embed that placeholder where the full TransIdentity struct belongs. An exception during the build leaves the flag set as well. Also, _tc is never checked, so the cache never actually serves anything.

My fix is to return _tc first when it is already set, and to wrap the build in try/finally so _working always goes back to false. Simply resetting the flag would also work, but each call would then rebuild the type code and hand out a different object. The recursion guard still has to stay: while a nested helper is being built, _tc is still null and _working is true, so a real self-reference still gets the recursive code. The same pattern appears in the other helpers (PropagationContext, Vote, Unavailable, the exception helpers and probably the rest), and they all need the same treatment. A test should call type() twice and check that both calls return the same tk_struct object, never a recursive one. It should also check that PropagationContextHelper's "current" member is the real TransIdentity struct.